The presenters and response callbacks do their null checks through a class named `m0.k.c.g`, calling `g.e` and `g.b`. These names say nothing about what they do, so a reader cannot tell they are null checks without opening that class. I want every such check to use the standard Kotlin runtime null-check calls instead. The checks should read plainly, stop depending on that opaque class, and behave the same as now.

In `submitComment`, each of `uid`, `username`, `gid`, `pid` and `content` goes through `g.e` with its own name as the label. The `onData` and `onFail` callbacks do the same with `t` and `msg`. The message from `t.getB()` goes through `g.b` with the label "t.b". From how they are called, `g.e` is probably a parameter-null check and `g.b` a check on an expression's result. The names give no hint of this.

`kotlin.jvm.internal.Intrinsics` already offers both forms. `checkNotNullParameter` matches the `g.e` calls and `checkNotNullExpressionValue` matches the `g.b` calls. I will swap each call one for one and keep every label string as it is, so failure messages still name the same parameter or expression. I could write plain `Objects.requireNonNull` calls, since `java.util.Objects` is already imported. But that would change the exception messages, and a Kotlin-style check would no longer look like one. The import of `m0.k.c.g` goes, and the `Intrinsics` import replaces it.

The same pattern appears in many callback classes, including `MyLbCallback`, `GameListCallback`, `NicknameCallback`, `VideoCallback` and `SearchVoucherCallback`. They all need the same swap. After that, a project-wide search should show nothing still importing `m0.k.c.g`.

I am not touching the view lookup or any other logic. A test should check three things. First, a null argument to `submitComment` fails and names the right parameter. Second, a reply whose `getB()` is null fails before `showProgress` is called. Third, `onFail` still passes its message to `showToast`. The exact exception type to expect still needs a check against the Kotlin runtime version in use.